The carousel helper in AppHelpers declares its list-state parameter with the opaque type name rx1. The same state is described elsewhere as LazyListState (firstVisibleItemIndex, scroll offset, animateScrollToItem). Callers and readers cannot tell what it is. The signature should name the real Compose list-state type so it agrees with the code it delegates to.

AppHelpers.RenderCarousel is a static wrapper that passes its arguments straight through to the top-level RenderCarousel. That function is being changed to take its state as LazyListState, and the coroutine bodies that drive the list now cast to LazyListState too. If the wrapper keeps rx1, its parameter type no longer matches the delegate's, so the call site at least needs a look and probably stops compiling. The fix is to import androidx.compose.foundation.lazy.LazyListState and use it as the type of state. I am changing only that one parameter. The other odd types, such as mc2, fl, ss, i81 and ia0, stay as they are, and what they mean is unclear. Casting inside the wrapper instead would keep the confusing rx1 in the public signature, so I rule that out.

This wrapper is reached from SheetContent's restart block. That caller and any others still need checking to confirm they pass a LazyListState. Runtime behaviour does not change. A compile of the module, plus a carousel scroll check, should show the scroll index and offset still behave.